The viewer's toolbar icons (share, delete, details, close) live in a shared holder object under numeric, meaningless names, so the viewer screen has to alias each one on import to keep its code readable. The icons should have descriptive names of their own, so any code that uses them reads clearly without aliasing.

Right now ComposableSingletonsViewerScreenKt exposes four @Composable lambdas under names like lambda_952615444 and lambda_1733956727. Where those names come from is unclear, and they say nothing about the content. The viewer screen imports each one with an alias (deleteIcon, detailsIcon, closeIcon, shareIcon) and uses those aliases. That works, but the mapping between number and icon lives only in the import aliases, the KDoc comments and the lambda bodies, so a wrong alias would quietly put the wrong icon on a button.

I'll rename the properties in the holder object to shareIcon, deleteIcon, detailsIcon and closeIcon, and change the imports in the viewer screen to plain imports with no aliases. Keeping the aliases would leave every other reference stuck with the numeric names. The names the viewer code uses stay exactly the same, so its call sites don't change, and no new clash with local declarations can appear. Any other place that still refers to the lambda_* names needs a look, because those references will stop compiling. A test should check that each button still carries the matching contentDescription: "Share", "Delete", "Details" and "Close".